When the sport view opens, it builds the lexicon tree by reading each bundled XML lexicon file. For every file it creates a fresh JAXB context and unmarshaller. Building a JAXB context is expensive, so startup does the same heavy setup again for each file, and the tree takes longer to appear than it should. The view should do that setup once and reuse it for every file, while still building the same tree of files, sections and subsections.

The constructor walks FILES, looks each one up under /resources/ on the classpath, and skips it if the lookup returns null. Inside the loop it calls JAXBContext.newInstance with the package of Lexicon, creates an unmarshaller, unmarshals the URL into a Lexicon, and turns its sections and subsections into tree nodes under a root labelled "lexicon". The context depends only on that package, not on the file, so building it on every pass is repeated work. That is the cost I want to remove.

I will create the context and one Unmarshaller before the loop and unmarshal each URL with that same instance. Sharing an unmarshaller is fine here because the files are read one after another on a single thread. Since the temporary Lexicon variable is only used to reach getSection, I can cast the unmarshal result inline. The try now has to wrap the whole loop so that it covers context creation, and the JAXBException handler, which still logs at SEVERE to the "global" logger, moves out with it. As a result, an exception while unmarshalling one file now ends the loop and no later files are added, where before only that file was skipped. I should weigh that change in behaviour before committing to this shape. The null-URL skip stays inside the loop and works as before.

Nothing outside this constructor needs to change. A test should check that with all resources present, the tree has one child per file in FILES order with the expected section and subsection names. It should also check that a missing resource is still skipped without affecting the other files.